The adapters draw compiler warnings for redundant non-null assertions and casts on `context` that are already implied by earlier smart casts. The maintainer wants these warnings gone so the build output stays clean and real issues stand out, with image loading behaving exactly as it does now.

In ComunicationAdapter, `context` is a nullable `private val`. Both Glide branches, the first-resource load and the `ic_placeholder` fallback, call `Glide.with(context!!)`. Because it is a read-only property, Kotlin smart-casts it after a non-null assertion. The compiler therefore flags these `!!` as redundant, which probably means an earlier `context!!` already runs in the same bind path. I'll drop the assertion in both branches and leave the `load`, `centerCrop`/`fitCenter` and `into` chain untouched.

Behaviour should not change. If `context` were null, the earlier assertion would already throw before either branch runs, so no new crash path appears. The same cleanup belongs in the sibling adapters, which have redundant `!!` after a first assertion and repeated activity casts after a first smart cast. There is no behaviour for a test to pin down. The check is that the module compiles without those warnings, and that thumbnails and the placeholder still load.